The sign-document screen no longer compiles against the reworked API layer. Its auth-key request still goes through the old standalone call that takes the manager as an argument, and the decrypted document text is treated as if it could never be null. I want the screen building again and showing the document as it does now.

Right now loadSignTargetData calls a top-level getAuthKey, passing ApiManager and the context along with the GetAuthKey.ReqGetAuthKey built from appUserId and appUserPartIdx. The API layer is being reshaped: other call sites, such as MainSettingTermsFragment, now call members on ApiManager directly, and ApiManager.executeNetwork gets an explicit Result type at its call site. So I'll switch this to ApiManager.getAuthKey(context, request). It is the same request, just invoked as a member, and the ApiErrorControl handling that follows stays as it is. The other option would be a wrapper that keeps the old shape, but that would only keep a pattern alive that every other caller is dropping.

After the change, StringUtils.dataDecrypt apparently returns a nullable String. I'll write textSrc?.replace(" ", "\u00A0"). A null result then leaves tv_document empty instead of failing to compile or crashing, and the panels still switch to cl_document_content. A test should check that spaces turn into non-breaking spaces when decryption succeeds, and that a null result leaves the text empty without throwing. I still need to check the other callers of dataDecrypt.